The test helper that simulates the home screen placing a widget misbehaves across multiple placements. Each placement currently delivers an ACTION_APPWIDGET_ENABLED broadcast, so onEnabled runs again for the second and later widgets of a provider, unlike a real launcher. Enabled should fire only when a provider gets its first widget, and before that widget's update. Tests should then match device behaviour.

Right now placeWidget calls the shadow AppWidgetManager's createWidget, sends ACTION_APPWIDGET_ENABLED explicitly, and idles the main looper. The problem is that the explicit broadcast goes out on every call, so a test placing two widgets of the same provider sees onEnabled twice. It also arrives after createWidget has already driven the update, which reverses the real order. On top of that, Robolectric's createWidget seems to enable only the first widget of a test by itself, so the first placement probably gets enabled twice.

I'll look up the provider's existing ids with getAppWidgetIds before creating the widget. If there are none, I send ENABLED first and idle, then call createWidget. I'd rather not drop the manual broadcast and lean on Robolectric alone, because its enabling is tied to the first widget of the test, not the first of each provider. To avoid a duplicate enable, I read ShadowAppWidgetManager's private static isWidgetsEnabled field through ReflectionHelpers and only send ENABLED when it is true. The field's exact meaning and whether it is reset between tests still needs a look. A test should place two widgets of one provider and assert onEnabled ran once, before the first update.